The parameterized playlist screen test covers Audio20335, Audio20336 and Audio20338, but not the new Audio20337 screen. Audio20337 should be exercised by the same test too. Its setup also has to wait until the screen's audio cache index has loaded. Otherwise the test may act on a screen that is only half ready.

The `screens()` parameter list drives every test in `PlaylistScreenTest`, so I add "Audio20337" to it, keeping the numeric order. Setup now binds `AudioService` and `AudioCacheService` through a `ServiceHost` and then calls `launch()`. Nothing in setup waits for the cache service to finish loading its index. If a test touches cache-dependent state or menus right after launch, the result probably depends on timing. The new screen talks to the cache service for downloads, so it is most exposed to this.

Before `launch()`, I register a receiver for the app's `AudioCache.broadcast.LOADED` action with `CATEGORY_DEFAULT` and `RECEIVER_NOT_EXPORTED`. It flips a flag, and I `waitFor` that flag after launching. Registering first avoids missing a broadcast that fires during launch. I use a receiver rather than polling a cache-service field, because it observes the same broadcast the app itself relies on. The wait applies to all four screens, so I still need to confirm that the cache service sends LOADED for each of them. If it does not, setup would hang or time out for that screen. I also need to check whether the receiver should be unregistered in `@After`.